Installs that come from the Amazon Appstore are still treated as getting the full app for free. That arrangement no longer applies, so those installs should behave like installs from any other store. No installer source should unlock the full app on its own.

Right now `isFreeInstallerApp` looks up the installer package name through `installer(context)`, which calls `getInstallerPackageName`. It then checks whether that name is in `FREE_INSTALLERS`. That set holds only "com.amazon.venezia", so Amazon Appstore installs are the only ones flagged. Since no store should get this treatment any more, I'm dropping the set and having the function return false. I considered emptying the set and keeping the membership check. That would leave a lookup that can never match and invite someone to refill it by accident. I'm also keeping the function and its `Context` parameter for now, because code elsewhere probably still calls it. Changing the signature would ripple out, so I'm adding `@Suppress("UNUSED_PARAMETER")` instead. Those callers still need a look, since their branches for the free case are now dead and could be simplified or removed.

`isSamsungStoreApp` keeps using `installer(context)` unchanged, so the helper stays. A null installer, as with a sideload, gave false before and still does. A test should pin down that `isFreeInstallerApp` returns false when the installer is "com.amazon.venezia", when it is null, and when it is any other package. It should also confirm that `isSamsungStoreApp` still returns true for "com.sec.android.app.samsungapps".